When the home or mine fragment's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, its lists show duplicate rows. The old entries stay and a new set is appended each time. A recreated view should show exactly one set of sample rows: four hot items and seven recommendations on home, one browse-log row on mine.

In HomeFragment and MineFragment, the backing lists are fields created once per fragment object. Their own doc comments say they live as long as the fragment, not its view. initData runs on every onCreateView and only appends, so each view rebuild stacks another copy onto the adapters' data. On mine, the browse log grows from one row to two, and so on. I could move the list allocation into onCreateView, but the adapters probably hold references to these field instances. Clearing the lists at the start of initData is smaller and keeps those references valid. So initData empties homeFragmentHotBeanLists and homeFragmentRecommendBeanList, and mineFragmentBrowseLogBeanList, before filling them. The comments must be updated to match.

In HomeActivityTest, I want a test that selects rb_home_mine so both fragments exist. It then detaches and reattaches homeFragment and mineFragmet with commitNow, so onCreateView runs again synchronously. It then asserts that the hot, recommend and browse-log ListViews report counts of 4, 7 and 1. Those counts should pin down that a single rebuild no longer duplicates any rows.